The clock item adapter can't be built from other code. Its only constructor is protected and passes no layout or data. Screens need a public way to create it with their list of items, the time-set row layout, and a way to read and update a row's hint text.

Right now ClockItemAdapter has a single protected constructor that calls super(0). That gives no layout resource and no data, so a screen cannot instantiate it and fill it. The sibling adapters have the same protected, empty constructors: AutoAdapter, the clock adapters, AutoIconAdapter and ItemAdapter. They all get public constructors that take a list and a real layout. I'll follow that pattern, using a public constructor that takes List<ItemBean> and item_time_set, the same row layout ItemAdapter uses.

Callers also need to read and change a row's itemHint, for example after a picker returns. setItemHint changes only the local bean and calls notifyItemChanged for that one row instead of redrawing everything, because no selection state spans rows here. I'll also store the last tapped row in a clickPosition field. convert doesn't use it, so I'll note that rows don't display it. getItemHint and setItemHint do no bounds check, so an out-of-range position throws.

A test should pin that setItemHint updates the bean and that the row rebinds with the new hint.